The two visibility helpers on DestinationItemView, which show or hide the city-transfer rows and the pickup/drop-off rows, take a parameter named "isVisibile". That name is misspelled and reads like a boolean, yet callers pass View.VISIBLE or View.GONE. Give it a clear, correctly spelled name that says it carries a visibility constant, so callers aren't misled. Behaviour stays the same.

Right now setCityTransferViewVisible takes an int called isVisibile. It passes that value straight to setVisibility on mRlHotel, mRlDestination, mTvTime, mTvGuide, mIvCallPhoneGuide and mRlGuide. setJSongViewVisible does the same for mRlAddress and dt_flightInfo_num. The Javadoc on setCityTransferViewVisible already says to pass View.VISIBLE or View.GONE. The parameter name is the problem: the "is" prefix hints at a boolean, and it is misspelled. I'll rename it to "visibility", which matches the name setVisibility uses.

I considered switching the methods to take a boolean and mapping it to VISIBLE/GONE inside. I'm not doing that, because it changes the signature and every caller. It would also drop View.INVISIBLE, which callers can pass today. A parameter rename doesn't change the method signatures, so callers need no edits. There is no new behaviour to test beyond making sure the project still compiles. The odd method name setJSongViewVisible and the dt_flightInfo_num field name are unclear too, but renaming those would reach callers, so I'm leaving them for now.